The payment form view models call the `PaymentFormsAnalytics.Node` events (`payTap`, `fillResponse`, `checkoutResponse`, `selectMobileOperator`) with named arguments that differ from form to form: amount, sum, currency, isSuccess, errorInfo, errorAnalyticsModel and others. Every form should use the analytics API's parameter names, so the calls compile against it and read the same across all forms.

In the fine form, the pay-tap handler calls `PaymentFormsAnalytics.Node.payTap` with `amount` and `currency`. After a fill it calls `fillResponse` with `isSuccess`. After a checkout it calls `checkoutResponse` with `isSuccess`, `amount` and `currency`. Other forms use yet other names, such as `sum`, `errorInfo` and `errorAnalyticsModel`. The analytics functions probably take one fixed set of parameter names, so these call sites have drifted out of line with them. The fix is to rename the named arguments to `success`, `error`, `checkAmount` and `currencyCode`. I change only the argument labels. Values, fallbacks (`.0`, `0.00`, `orEmpty()`) and call order stay exactly as they are. That way the timing of each event stays the same: the fine form's checkout amount is still read after the callbacks run.

I keep named arguments rather than switching to positional ones. Positional arguments would hide whether a Double is an amount and would make it easy to swap parameters by mistake. The same renaming applies to the request, phone, invoice, complex, tax and balance forms. The phone form's `selectMobileOperator` argument becomes `productType`. Any remaining callers also need a look, because the other forms may not use the same old names. A test should check that `payTap` and `checkoutResponse` still receive the amount and currency code from `toPayAmount`. It should also check that `success` and `error` follow the type of the response.